The service issue listing screen calls several library methods by short, unclear names, such as b_2.a, i(), i1(0) and c(...). These do not match the public APIs of the location, RxJava, RecyclerView and fragment-transaction libraries. The code is therefore hard to read and probably fails against the real library signatures. The wanted outcome is for this screen to use the proper public API calls, keeping the same behaviour.

Right now the activity calls b_2.a(this) in the location package during setup. On destroy it calls disposables16.i(). After re-sorting it calls i1(0) on the serviceIssues RecyclerView. When it opens the address fragment it uses transaction.c(...) and transaction.i(). None of these names say what they do. From the surrounding context I can tell what each one means. The location call obtains a fused location provider client. The disposable call tears down the composite. The RecyclerView call scrolls back to the top. The transaction calls add the fragment into fragmentPlaceholder and then commit it. So I am mapping each one to its documented public method: LocationServices.getFusedLocationProviderClient, dispose, scrollToPosition, add and commit.

I am keeping the semantics unchanged. That means add rather than replace, so the listing stays underneath the slide-up fragment. It also means commit rather than commitNow or commitAllowingStateLoss, because addToBackStack is used and the back-stack name must still match what onBackStackChanged checks. Using dispose rather than clear is right in onDestroy, since nothing should be subscribed after that. The fused client's return value is still discarded, and it probably only warms up the provider. Other files in the project probably use the same odd names, so they need a look as well. A test should check three things: that the address fragment is added under the "addressFragment" tag with the expected back-stack entry, that a sort change scrolls the list to position 0, and that subscriptions are disposed on destroy.